In the artist reply thread, scrolling up to the oldest loaded reply never loads the replies sent before it. Swiping the artist message pager also does not reliably bring up that message's thread. The screen only reports bare scroll and page values, which the view model does not act on. The wanted outcome is that reaching the top pages in earlier replies, that page changes select the right thread, and that the scroll-to-bottom button works.

Right now `ReplyContent` runs three inline `LaunchedEffect`s, and each hands a raw value to `onEvent`. The first sends `canScrollForward` as a Boolean. The second restarts on either `currentPage` or `settledPage` but forwards only the page Int. The third sends `derivedListState.value` as it is. None of these is a typed `ReplyAction`, so the view model probably has nothing to match them against. That would explain why paging up and page selection do nothing. I'll replace the three with small effect composables that each send a real action: `DialogRequest(page)` for the pager and `DialogRequestClosed` for reaching the oldest reply. The scroll state gets its own effect too.

The pager effect will key on `currentPage` alone and read it again inside the coroutine, so the request carries the current value. The extra restart on `settledPage` goes away. For paging up I'll pass a lambda that reads `derivedListState.value`. The read then happens inside the effect, and the `derivedStateOf` wrapper still avoids a per-frame read. The `LaunchedEffect` import in this file becomes unused.

Elsewhere, the `EventAction` for kind 23 needs to send `OnClickScrollToBottom`, and the new actions need declaring. A test should seed 101 replies, one more than a page holds, and check that r0 is absent at first. It should then scroll the list to index 99 and assert that r0 loads and that 101 replies end up in state.